The sort-popup code in ActivityHome and the alarm-removal code in EventListFragment use misleading local variable names. An array of string resource IDs is called iItems and iterated as index, and a subject is stored in a variable called category. Rename these so readers aren't misled, with no change in behaviour.

In the action_sort branch of ActivityHome, the array iItems holds string resource IDs such as R.string.strSortSubject and R.string.strSortDate. The for-each loop calls each one index and passes it to getString. The name index suggests a position in the list, when it is actually a resource ID. A reader could easily think the popup's item positions come from these values. The comment says the order must match the sort popup of ActivityDayEvents, so this confusion matters. I'll rename the array to labelIds and the loop variable to labelId. The element order and the LabelPair building stay untouched.

In EventListFragment, several handlers store event.getSubject() in a variable named category. That is also wrong. One of those calls passes it to removeAlarmsByCategory, which makes the value look like a category. I'll rename these to subject, and to subject4 in the confirm-message block, without changing any call. There is no behaviour to test. Compiling and checking that the sort popup and the delete dialogs look the same is enough.